From the brand catalogue screen, tapping search should offer hints about brands only. If a user types "sp" there, the suggestions should show brands such as "sport point" and should not show product hints like "sports hoodie" or "portable speaker". The catalogue's search is meant for finding a brand, so mixed product suggestions are confusing. The browse test for "All brands" currently just waits for the catalogue and prints debug output. It should cover this flow properly and fail loudly if the catalogue never loads.

The all-brands test in BrowseJobsTest opens BrandCatalogActivity from the main screen and calls waitFor until "Urban Wear" appears. It ignores what waitFor returns, then prints the screen texts and every server call before asserting. That is leftover debugging. The result of waitFor should be asserted directly so a timeout fails at that point, and the printing goes away. The bigger gap is that nothing checks what the catalogue's search does. Probably the SearchActivity launched from the brand catalogue requests hints the same way as the general search, with no brand type. That would mix product hints in with brands.

The fix on the app side is for the brand catalogue to start SearchActivity in a brands mode, and for the hints request to carry a type parameter. The server should then see a GET on v2/search/hints with query=sp and type=brands. This keeps one search screen rather than a separate brand search screen, and it reuses the toolbar SearchView. The intent extra and the hint request path in the search presenter or repository still need a look and need changing. The test server fixture also needs a brand-typed hints response that includes "sport point".

The test should click the R.id.search menu item on the catalogue and build the next started activity as SearchActivity. It should set the query "sp" on the action_search SearchView in the toolbar, then wait for "sport point" to appear. It should assert the exact typed call in server().calls(). It should also check that neither "sports hoodie" nor "portable speaker" appears, and report the hint texts in the failure message so a mixed result is easy to diagnose.